The screen that lists subjects for a class is hard to read and maintain because many of its names say nothing or mislead. One-letter bundles and counters, a progress drawable named after a different spinner style, a "height of one card" that is really the height of all cards, a course list called "team", and a needless alias for each category make the code slow to follow. I want these names to say what the values hold, with behaviour unchanged, in line with the naming cleanup in the related course screens and adapters.

The subjects activity keeps several fields and locals whose names hide their role. The bundle `bnx` only carries "name" set to "enrolled" into `MainActivity` from `handleBackButton`. The bundle `b` is replaced by `getIntent().getExtras()` in setup and then read for "class" and "classID". The int `count` is the retry counter in `getSubjects`. It increments whenever no courses are stored, calls `getSubjects()` again while below 3, and hides the progress bar when it reaches 3. The int `k` is only a scratch value for bumping a per-subcategory course count in `MyClassSubjects`. Someone reading `b`, `k` or `count` has to trace every use to learn any of this, and that slows every fix.

Some names are plainly wrong, not just short. `initProgressBar` builds a `Circle` but calls it `doubleBounce`. In `setHeight`, `heightofonecard` is `cardcount * 90`, which is the height of all the cards, and `heightofonecardpixel` is that plus 10 dp converted to pixels and used as the minimum height. The saved courses parsed from the "Courses" preference are called `team`. In both sub-category response handlers, `categorySchema` is copied into a local `categories` only to be read back, so one object ends up with two names.

I plan to rename, not restructure. The bundles become `mainExtras` and `intentExtras`, the counters `retryCount` and `courseCount`, the drawable `circle`, the height values `cardsHeightDp` and `minHeightPx`, and the list `savedCourses`. I also drop the `categories` alias and read `categorySchema` directly. The code suggests going further: `courseCount` could be a local inside the loop, the `new Bundle()` given to `intentExtras` is thrown away at once, `bx` has an unclear name, and `params` in `setHeight` is never used. I leave those alone here. Moving a field's scope or removing a field is a different kind of change from renaming, and `bx` probably has uses I still need to check. Keeping this pass to names makes it easy to review as behaviour-neutral. It also matches the sweep in the course-side code, where `CoursesAdapter` renames its `k` to `courseDetails` and `CourseSubjectsAdapter` renames its `b` to `extras`.

The edge cases are about keeping behaviour the same. `getIntent().getExtras()` can return null, so the null check must move to the new name along with the reads. The retry logic has to keep `< 3` for calling again and `== 3` for hiding the progress bar, because changing either comparison would change how many fetches happen or when the progress bar hides. The count update must still read the current value from `MyClassSubjects`, add one, and put it back under the same `Integer.valueOf(course.getSubCategoryId())` key. The log text "SUb categoreis" and its field order stay as they are, because the change only touches the receiver's name.

Every rename is private to this activity: all are package-private or private fields, or locals. So nothing outside the class should need updating. Even so, I will search the project for any reflective or same-package access to `bnx`, `b`, `count` or `k` on this class before I rename them.

Tests should pin down the behaviour that must not move. Starting the activity with "class" and "classID" extras should set the heading to "Class " plus the grade. With no stored courses, `getSubjects` should run three times in total and then hide the progress bar. Stored courses for the class should produce the right count per subcategory. The back button should send `MainActivity` an extra "name" with value "enrolled".